Several server-tool tests skip the file picker. They either seed the shared selection directly and open the tool screen, or copy the same steps for opening a picker, ticking the first file and pressing Next. The grayscale, repair and lock tests should go through the picker the way a user does, so the hand-off from picker to tool screen is covered. The picking steps should live in one shared place, not be copied into each test.

Today the test helper class ServerToolRun has start, which adds the given files to SingletonClassApp's items_check and builds the requested activity. The grayscale, repair and lock tests use start or write to items_check directly, so they never touch the Add… picker screens. A bug in how a picker passes the chosen file on to its tool screen would go unnoticed. The unlock and OCR tests do use their pickers, but each repeats the same sequence: start the picker, call idle, collect CheckBox views from the decor view, tick the first one and click R.id.button_next.

I'll move that sequence into ServerToolRun as pickFirst. It takes the picker class and returns the picker activity, so callers can pass it to follow, read its next started intent, or inspect its dialog. That covers all three follow-ups. The unlock test needs the dialog, and the lock test builds PdfLockSettingActivity from the started intent. Returning the screen that comes next would not fit every caller. The helper ticks only the first box, which relies on the picker listing exactly one file, probably the one each test just saved. If no CheckBox is found, it fails on get(0). The helper needs the CheckBox, ArrayList and R imports, and the tests drop theirs. Each rewritten test should still find the expected output file via awaitOutput.